The view-binding class for the second-generation Dravilia pairing fragment calls binding helpers with single-letter names: Utils.a for plain lookups, Utils.a again with a class argument for casts, and Utils.c for typed lookups. Nobody can tell from a call site whether it finds a view in the layout or only casts one already found. Sibling binding classes already partly use the descriptive names findRequiredView, findRequiredViewAsType and castView, so the style is inconsistent. Every lookup and cast here should use those names, with the same behaviour, so the binding code is readable and matches its neighbours.

The constructor binds the fragment's fields from the inflated `source` view. Plain `View` fields such as `textContainerView`, `completeTextContainerView`, `pairingProgressView`, `symbolMarkView`, `completeDraviliaImageView` and `deviceView` come from three-argument `Utils.a` calls on `source`. The `TextView` fields `statusView`, `messageView` and `detailView` come from `Utils.c`, which also takes the target class. The retry and finish buttons go through a two-step pattern. First `Utils.a` finds the view on `source`. Then a four-argument `Utils.a` is called on that same `view` with `Button.class`, which turns it into the typed field. The view is stored in `retryButton` or `finishButton` and gets a `DebouncingOnClickListener`.

The trouble is that `a` is overloaded for two different jobs, looking up and casting, and the names say nothing about either. Reading the retry block, you have to count arguments to know that the second call does no second lookup in the layout. The unclear short names are the whole problem. Nothing here is a behaviour bug I can point to.

I am renaming each call to the helper that matches its role, rather than inlining `findViewById` and casts by hand. One neighbouring class already leans on `findRequiredView`. `SetupDraviliaPairingFragment_ViewBinding` uses `findRequiredView` for its first lookups and is being brought onto `findRequiredViewAsType` and `castView` at the same time. Keeping the helpers also keeps the description strings such as "field 'statusView'", which the helpers probably put into their error when a required view is missing. The mapping I need to get exactly right is this: a three-argument `a` on `source` becomes `findRequiredView`, a four-argument `a` on `view` becomes `castView`, and `c` becomes `findRequiredViewAsType`. If a cast were turned into a lookup, the code would still compile. It would do a needless second search, and the error text would be wrong if the view were missing. The `View view;` local, the stored `retryButton`/`finishButton` references and the listener wiring stay as they are.

This is not a one-file job. The same short names appear in the two settings dialog fragments, the force-rotation complete dialog and the home fragment binding. In the home fragment the listener override is also being renamed from `a` to `doClick`. I still need to check how this class's `DebouncingOnClickListener` overrides are named. If the listener's abstract method is `doClick`, a leftover `a` override would no longer implement it, so those bodies must follow. The `Utils` class itself must offer all three descriptive methods with matching signatures, and that needs a look too.

A test should inflate the pairing layout and bind the fragment. It should then assert that every field is non-null and that `statusView`, `messageView` and `detailView` are `TextView`s while `retryButtonView` and `finishButtonView` are `Button`s. It should check that two quick clicks on retry or finish call `onRetryButtonClicked` or `onFinishButtonClicked` only once. It should also check that a layout missing, say, `R.id.status` fails with a message naming `statusView`.